Pressing back on the vendor district/mandal/school selection screen crashes the app when the user is on the mandal level or the school level. Going back should instead return to the previous level: show the right pickers, update the guidance note telling the user what to select, and load that level's data, as already happens when leaving Issues.

In the click listener's back handling, two branches end in `throw null`. In the first, the code has already hidden `schoolLayout`, `mandalLayout` and `districtLayout`. In the second, where `currentLevel` is "Schools", it has already set `currentLevel` to "Mandals". Either way the throw raises a NullPointerException right after that partial update, so the user never gets back one level. The branch for leaving Issues is described by its comment as restoring the pickers and loading that level's data. I copy that shape: set the layout visibility for the target level, put the correct prompt in `secondNoteView`, call `loadLevelData()` on the activity, and return.

When going back to districts, all three layouts stay hidden and the note reads "Please select district to proceed". When going back to mandals, `districtLayout` is shown, the mandal and school layouts are hidden, and the note asks for a mandal. I still need to confirm that `loadLevelData()` chooses its data from `currentLevel` and that the district branch sets the level before it runs. A test should press back from each level and check three things: no exception is thrown, the visibilities and note text are as above, and the level's data reloads.